The listener that streams a file after its response headers depends on a shared IoUtils helper only to close the file quietly when the header write fails. It should no longer rely on that helper, while keeping the same failure behaviour: close the file, swallow errors, write nothing more.

When the header write succeeds, the listener writes a ChunkedNioStream over channelFile's channel and closes the connection with ChannelFutureListener.CLOSE. When the write fails, it only closes the RandomAccessFile, and it does that through IoUtils.closeQuietly. That call is the listener's only tie to IoUtils. I want to drop that tie and close the file directly, catching and ignoring the IOException.

Try-with-resources does not fit here. On success the file has to stay open for the chunked stream, so it may only be closed on the failure path. RandomAccessFile.close throws only IOException, so a catch of that type is enough, and I need to import java.io.IOException. I should still check whether anything else uses IoUtils before anyone removes it. A test should give the listener a failed future and confirm three things: the file ends up closed, nothing else is written to ctx, and an IOException thrown by close does not escape the listener.